The package-private API client that the Mine log builders use to send logs is named LnApi. The name does not say what the client is for, and it does not match the fields holding it (mMineApi). Rename it so its purpose is clear, with no change in behaviour.

Right now ActionLogBuilder and SysLogBuilder each hold a field mMineApi, declared as LnApi and set in the constructor with new LnApi(). LnApi is a package-private class that extends ParrotApiBase. Its TAG comes from its simple class name, so logging currently prints "LnApi". The "Ln" prefix is unclear, and it hides that this client only serves the Mine logging path. I want to rename the class to MineApi so the type matches the field names and the Mine/AbstractMineLog types around it. That means moving the file, updating the class declaration, and changing the field type and constructor call in both builders.

I keep the class package-private and leave its overridden methods alone, so nothing outside the package is affected. The field name mMineApi already fits, so it stays as it is. One visible side effect is that TAG becomes "MineApi", which shifts log output. I should also search for any other LnApi references, such as tests or mocks. A test only needs to confirm that the builders still construct and send logs through the renamed client.